When a user types several recipients into the To field of a normal compose screen and then turns on the PGP switch, the screen is swapped for the encrypted compose. Nothing currently checks that the recipients survive that swap intact. If the carried-over text were joined or mangled, two people could come out as one malformed address or a single merged entry, and an encrypted mail would go to the wrong place or fail. Please add test coverage that the encrypted compose still holds exactly the same separate recipients that were typed before the switch.

The existing test class already sets up a PGP-enabled account and checks that an encrypted send produces an armored PGP message without leaking the plaintext. The same setup fits here: generate a key pair with TestKeys, put the armored secret ring into the server mailbox, sign in, fetch server-side identities, import the ring through KeyManager, and enable PGP for the account through the account provider client. Without that, the PGP switch probably has no key to work with, and the fragment swap I want to observe may not happen.

The risky step is the hand-off. MailComposeFragment.onPGPSwitchClicked replaces the fragment under MailComposeFragment.TAG with an EncryptedMailComposeFragment, and the To text has to be carried across. That text is a free-form comma-separated string with a trailing ", ", which is what a user leaves behind after picking addresses. Any step that re-serializes or re-joins it can lose the separator, so I use that trailing-separator form on purpose.

I drive the real activity through Robolectric with MailComposeStarter's compose intent. I type into R.id.compose_to, call onPGPSwitchClicked on the fragment found by tag, and idle the main looper so the fragment transaction commits. Then I check two things. First, the fragment under the tag is an EncryptedMailComposeFragment, so I know the switch really happened and I am not just reading the old field. Second, parsing the new To text with Address.parseUnEncodedAddresses gives exactly 2 addresses. I count parsed addresses instead of comparing the raw string because the encrypted fragment may reasonably reformat spacing or drop the trailing separator. The count is what matters to the user. I pass the raw text as the assertion message so a failure shows what actually came out.

This needs a static import for assertEquals and an import for the Address helper. No production code changes are part of this. If the test fails, the carry-over in the fragment swap is the place to look next.